The generated component class no longer agrees with the rest of the dependency wiring, so it does not compile. It still refers to old fragment and presenter types, a JSON converter type where Gson is now provided, injector setter names that no longer exist, and an old factory name. It also overrides methods with types and names that the component interface no longer declares. I want the component to match its interface, the module factories and each members-injector again. Injection for every screen should keep working, with each dependency still going to the same field as before.

Right now DaggerAppComponent holds one memoized provider per shared dependency and forwards each non-empty `inject` overload to a private helper that calls static setters on a members-injector. Most of those helpers still take the old type names: UserFansFragment, UserCommentFragment, UserRecordFragment, UserSessionFragment, UserFeedFragment, UserTagFragment, UserProfileFragment, UserPresenter, UserDetailHelper, UserAvatarFragment, ForumHeaderView and ForumSearchFragment. The `gson` provider is typed as JsonConverter. The component interface now has `getNotificationHelper()` return Gson, and the module factories produce Gson for Retrofit. So the overrides and the provider types disagree with the interface, and the class can't be built.

The cause is drift. The interface and the injectors were realigned, and this class was not. ArticleFragmentMembersInjector, for example, now has `injectPeriodHelper` taking a PrayerManager and a separate `injectPasswordHelper`. So the article helper has to hand `prayerManager` to `injectPeriodHelper` and `passwordHelper` to `injectPasswordHelper`, instead of calling `injectPrayerManager` and pushing the password helper through the period setter. The HomeFragment, ChartRecordActivity, CalorieCalculateActivity, CalorieInfoActivity, GuideFragment and ForumSearch injector calls need the same treatment. Each setter name has to follow its injector's current name, and the provider passed to it stays exactly the same. The interface also declares both `inject(ForumTagFragment)` and `inject(ForumKindTagsFragment)`. So the former ForumSearch helper should serve ForumTagFragment and the former ForumHeader helper should serve ForumKindTagsFragment.

I plan to keep the private helper method names, such as `injectUserFansFragment` and `injectUserPresenter`, and change only their parameter types. I could rename every helper, but that widens the change and gains nothing, since they are private. What matters is that each override's parameter type matches an interface method and that each helper still calls the same injector with the same providers. The empty-bodied `inject` that used to take UserFragment should take LanguageSettingFragment. UserFragment then goes to the comment helper that uses UserCommentInjector. The ReminderFragment helper and its override go away, because the interface probably no longer declares that overload; I still need to check that nothing calls it. `getCacheApi` becomes `getApiClient`, the `router` field takes the type it actually holds, and the sync-manager provider is built with `ProvideSyncManagerFactory`.

On imports: the file needs Gson, javax.inject.Provider, DoubleCheck and Preconditions. UserFragment ends up imported twice. Java tolerates a repeated identical single-type import, so that is harmless, though I may tidy it. I must also make sure no import of a type that no longer exists stays behind, because a stale import alone breaks the build.

The main edge case is ordering and sharing. The HomeFragment comments say the first `periodApi.get()` on a fresh component builds gson, userHelper, the interceptors, okHttpClient, apiUrl and retrofit if they are absent. They also say the same fileStore instance goes to ArticleContentFragment. I keep the call order and the DoubleCheck wrapping, so that stays true. ArticleFragment still gets a fresh CommentTutorialHelper from `createRecordHelper()` on every injection. The comments in the interface about methods that share a return type, such as the two that return DiskCache, mean I have to match by name, not by type.

A test should build the component and inject each of the renamed targets. It should check that every field ends up non-null and holds the singleton from the matching getter. For ArticleFragment, it should check that `dailyTipDataManager` holds the PrayerManager and `pswLockHelper` holds the PasswordHelper. It should also check that two ArticleFragment injections receive different CommentTutorialHelper instances, while HomeFragment and ArticleContentFragment share one fileStore.